LoginActivity is hard to read and hard to keep working. Its fragment handling goes through a manager typed with a one-letter name, and it uses overloaded methods called a and b. Nobody can tell at a glance whether a call adds or replaces a fragment, commits, looks one up by tag, or saves its state. The action bar calls and the meeting URL comparison use names that are just as unclear.

The screen should use the standard support-library fragment, dialog and action bar API names, the same as the neighbouring activities and fragments. The login flow must behave exactly as it does today.

Today the activity keeps a field of type w, which it gets from f() in onCreate, and it does all fragment work through overloads that differ only by their arguments. The no-argument a() opens a transaction. a(String) looks a fragment up by tag. a(Fragment) captures a fragment's saved state. On a transaction, a(id, fragment, tag) and b(id, fragment, tag) are two different operations, a(int) sets the transition, and a() and b() are two different ways of finishing. Fragments receive restored state through a(SavedState), and the password reset dialog is shown with a(manager, tag). All of it works, but every call site has to be decoded before it can be changed. That makes the registered, unregistered and account-selection swaps in this class risky to touch.

I will name each call after the operation it actually performs and read the argument shapes carefully. The manager type becomes FragmentManager and comes from getSupportFragmentManager(). The tag lookups in getRegisteredFragment, getUnregisteredFragment and getAccountSelectionFragment become findFragmentByTag. Every place that records registeredFragmentState or unregisteredFragmentState before a replace becomes saveFragmentInstanceState, and the matching restore becomes setInitialSavedState. The dialog uses show. I could have wrapped the odd calls in small private helpers, but that only hides them in one more place. The companion classes, LaunchActivity and the container fragments, are moving to the plain names as well, so using them directly keeps the codebase consistent.

The part that needs the most care is telling the two finishing calls apart. The first-run transaction in onCreate adds the busy and registered fragments and ends in b(). In showLoginFragment the transaction ends in a(). I read b() as commitAllowingStateLoss and a() as commit, and I have to keep that split. If both became plain commit, the activity could start throwing where it currently tolerates lost state. If both became commitAllowingStateLoss, real state-loss problems would go quiet. In the same way, the onCreate transaction uses add for both fragments, while showLoginFragment uses replace. The 4097 value stays a literal passed to setTransition, with its existing comment.

Two smaller renames come along with this. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to confirm that ActionBarController exposes those names, since its other methods here are already conventional. The meeting URL check in the restore path currently uses ToStringHelper.areEqual, and I will switch it to Guava's Objects.equal. Either URL can be null, for example when nothing has been requested yet. Objects.equal treats two nulls as equal and one null as unequal, which is probably what areEqual does too, but I will check that before relying on it. Once the replacement is in place, the helper import goes away.

Nothing here should change behaviour, so the risk lies entirely in mapping the overloads correctly. Each saveFragmentInstanceState call has to run before the replace that discards its fragment, and the existing ordering already does that. The restore paths in the back handling must apply setInitialSavedState before showLoginFragment, which they already do.

Tests should cover the round trips. Switching to unregistered and pressing back should bring the registered fragment back with its entered values. Going on to meeting URL selection and back should bring the unregistered fields back. Showing account selection should save the registered state first. Rotating mid-flow should still find the fragments by their tags. The meeting URL comparison needs checking with null against null, null against a value, and two different URLs, so that cancelMeetingUrlRequest fires only when the URL has really changed.